The confirm-dialog click listener that blocks a user, and the callback that loads a connection between two users, use generic names like "target", "item", "first" and "second". Readers can't tell who is being blocked or which user is the current one. Rename these to say what they hold, with no change in behavior.

DialogDismissClickListener holds a ConfirmDialog, an Activity and an AppUser stored in a field named target. The constructor parameter is named item. On click it cancels the dialog first, so the dialog is already closed if the action fails, then calls AppUtils.blockUser with the activity and that user. The class comment still calls the work "acts on the stored item". That is vague, because the only action is blocking a user. I am renaming the field and the constructor parameter to user and making the comment say it blocks the stored user. PairLoadCallback gets the same treatment: first and second become me and user, which matches the order they are passed to ProfileNavigator.checkFavorite.

These fields are public final, so any code outside the class that reads target, first or second still needs a look and an update. The constructor argument order does not change, so callers that only construct these objects are fine. Nothing about behavior changes. A test only needs to confirm that clicking still cancels the dialog and then blocks the same AppUser that was passed in.